The generated data-binding classes, including the one for the error layout, call their base class through short, unclear method names instead of the data binding library's standard lifecycle methods. Nobody can tell from the code which call invalidates, which executes, which reports pending work, and the classes do not line up with what the framework expects to call on a binding. The error binding and its sibling item bindings should work through the standard API, with the same listener-binding behaviour as today.

Right now the constructor of ErrorBinding maps its views through b1.e_2.l, tags the root, and calls j(). That method sets dirtyFlags to 2 and calls m() to ask for a rebind. e() snapshots and clears the flags under the lock, then sets the click listener on actionText when mask 3 matches. h() reports pending work whenever dirtyFlags is nonzero. The listener setter ORs in bit 1, then calls d() and m(). The logic is fine. The trouble is that these names say nothing, and the overrides do not match the library's lifecycle methods that the framework drives.

I'll rename the overrides and calls to the standard names: invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyChange, and mapBindings for view lookup. I won't add forwarding methods beside the old names, because that would leave two entry points for the same lifecycle. The flag arithmetic stays exactly the same. invalidateAll still sets bit 2. The setter still ORs bit 1 in, so a pending full rebind isn't lost. The comment about mask 3 should name invalidateAll instead of j().

Every @Override must now match a real base-class signature, so ErrorBaseBinding probably needs to extend ViewDataBinding. That still needs a look. ToggleItemBinding, RadioItemBinding2, ArticleListItemBinding and DevSettingsBinding get the same rename. ArticleListItemBinding's setters also move to View.OnClickListener, and DevSettingsBinding's include table moves to IncludedLayouts. A test should check that a freshly built binding reports pending bindings and that executing applies the listener to actionText. It should also check that setting a new listener marks the binding pending again and rebinds it.